The containment handling in SysmlModRelationPntsCommand casts the source and target presentations it gets from a ContainmentPresentation to IJomtPresentation. Those casts now look redundant. I want this branch to read those ends directly without the casts, with behaviour unchanged, so the code stays clean and compiler warnings go away.

Right now, when the relation is a ContainmentPresentation and either sourcePresentation or targetPresentation is null, the code fills it in by calling getSourcePresentation() or getTargetPresentation() and casting the result to IJomtPresentation. Then it calls getModel() on both ends for the containability check. Probably those getters on ContainmentPresentation already return a type that can be assigned to the local variables, perhaps because of a related change in other files. If so, the explicit casts are redundant and only add noise or warnings. I still need to confirm the declared return types.

I'm dropping the casts and keeping the assignments and the null checks as they are. I'm not rewriting the branch, because the logic itself is fine. If the getters do not return an assignable type, this won't compile. That compile check is the real verification here. A quick test should pin down that moving the points of a containment relation, with a null source or target passed in, still resolves both ends and runs the containability check as before.